The favorites contract imports types and annotations from packages like e.a, g and retrofit2.x that probably don't exist in the project's dependencies, so the module likely fails to build. Its Retrofit interface needs to resolve to the real RxJava, OkHttp and Retrofit types so favorites requests work again.

Right now the favorites contract imports d_2 from e.a, d0 from g, q from retrofit2, and b_2, f_2, i_2 and s from retrofit2.x. Those paths probably don't match anything in RxJava, OkHttp or Retrofit, so the contract's return types and the annotations on its network methods likely can't resolve. The rest of the file presumably uses these short names, for example in d_2<q<d0>> return types and @f_2 or @i_2 annotations. I can point each short name at the real class with an import alias: Observable, ResponseBody, Response, DELETE, GET, Header and Query. That lets the body stay as it is, which is less churn than renaming every use.

The message, timing, invoice details and book contracts use the same aliases for the names they import, so the short names mean the same thing in every contract. Aliases resolve at compile time, so Retrofit still sees the real GET, Header and Query annotations at runtime. Letters like s and q could clash with parameter or local names, which still needs a look. A build of the module is the first check. A test should then confirm that a favorites network call sends the expected path, access_token header and query values, and comes back as an Observable of Response.